Opening a song and loading its track info goes through callback classes with unclear numbered names such as Audio261819$16 through $19. From the activity alone you cannot tell what happens when an item is ready, when it fails, when track info arrives, when it is missing, or when reading it throws. I want these four callbacks to have descriptive names, live next to the activity code that uses them, and say what they do, so the flow can be read and maintained. What users see must not change: the same dialogs, fields, error messages and toast.

Right now `openItem` builds its item callback as `new Audio261819$16(this, item)`, registers it in `itemCallbacks` under `item.path`, and calls its `onItemError` with the `no_network` string and code -3 when `cacheService` is null or `requestDownload` returns false. The background track-info loader reads `TrackInfo.read(trackItem.file)` and picks a Runnable to post with `runOnUiThread`. If info is non-null, that Runnable forwards to an `Audio261819$17` track-info callback. If info is null, it uses `Audio261819$18`. On `IOException` it uses `Audio261819$19`. None of these names says anything. Anyone reading `openItem` has to leave the activity and go find what each numbered class does.

I will make four static final nested classes inside the activity, each named for its job. `OpenItemCallback` implements `ItemCallbacks.ItemCallback`. `ShowTrackInfoCallback` implements `TrackInfoCallback`. `ShowEmptyTrackInfo` and `ReportTrackInfoError` are Runnables. I could also turn them into anonymous inner classes, as the loader already does for its forwarding Runnable. But named static classes keep the constructor inputs explicit (the activity, and the `AudioItem` where needed), can be instantiated directly in a test, and leave room for a doc comment on each. Being nested, they can still write the activity's private fields such as `errorMessage`, `trackPath`, `artist` and `trackLoaded`, and call its static helpers: `applyTrackItem`, `resetTrackState`, `refreshTrackDisplay`, `clearPlaybackState`.

The bodies have to do exactly what the numbered classes do now, so I need to compare each one against its counterpart before removing the old ones. Here is what I am carrying over. The item callback hands success to `applyTrackItem`. On error it stores the message only for codes -3 and -1 and drops every other code. The track-info callback removes dialog 3, resets state, sets `trackPath`, fills artist, album and year, or empty strings if the info is null. It clears lyrics, copies `coverUrl`, refreshes the display, then sets `trackLoaded`, clears playback state, and shows dialog 2. The empty-info path does the same but clears playback state before setting fields. The error path removes dialog 3 and shows `unable_to_get_track_info` as a long toast.

Some details are easy to lose in the move, so I will write them into the comments. `trackLoaded` becomes true only after `refreshTrackDisplay` runs, so the refresh still sees the track as not loaded. `clearPlaybackState` runs at a different point in the two success paths. A null `TrackInfo` reaching the callback still counts as loaded, with empty strings rather than nulls. Error codes outside -3 and -1 leave `errorMessage` as it was, which `openItem` has already reset to null. I am documenting these as they stand, not reworking them in this move.

Beyond this file, the numbered classes probably exist as separate sources. They should go once nothing refers to them, and I need to search the project for any other reference to them. Anything that casts to or checks for those class names also needs a look.

A test should pin down the same behavior before and after the move. Passing codes -3 and -1 to `onItemError` sets `errorMessage`, and any other code leaves it null. `onItemReady` reaches `applyTrackItem`. A null `TrackInfo` gives empty artist, album and year, with `trackLoaded` set and dialog 2 shown. The empty-info Runnable produces the same end state. The error Runnable removes dialog 3 and shows the toast. A final case checks that `openItem` with no cache service records the `no_network` message.